The menu screen code is harder to read than it needs to be. The "not supported in this mode" painting works through pointless local copies of the graphics object and of the canvas itself. Key handling copies the key code into a loose variable. Every repaint call casts the menu's owner to Canvas even though no cast is needed. Other screens have the same kind of leftover noise. I want this code tidied so it reads plainly, with no change in behaviour. Drawing, key navigation, ad-banner selection and repaints must all work exactly as they do now.

In the paint path, the branch for an unsupported display mode starts by making two aliases: g1 for the Graphics passed in, and canvas for this. It then does all its drawing through them. It fills the screen black, draws a white rounded box centred vertically from the font height, and writes two centred lines of black text. The aliases add nothing. g1 is the same object as g, and canvas.getWidth() is just getWidth() on this. I can call g and the inherited getWidth/getHeight directly. The coordinates, colours, font and strings stay character for character the same, so the output should match.

In keyPressed, an int x is declared at the top of the method. In the main-menu state, keyCode is copied into it just before the navigation checks. Those checks test -2 or 56 to move down, -1 or 50 to move up, and -5 or 53 to select. keyCode is a parameter and nothing writes to it between the copy and the tests, so comparing keyCode directly is equivalent. Before I delete the declaration, I need to confirm x is used nowhere else in the method, for example in another case of the state switch. If it were, dropping the declaration would break compilation or change meaning.

The repeated ((Canvas) m.owner).repaint() calls are the bulk of the noise. The same code already reaches m.owner.gamePanel, m.owner.state and m.owner.helpPanel without any cast. So owner's declared type is the concrete screen class, which is presumably a Canvas subclass, and the cast is redundant. I still need to check that the declared type of owner in MainMenu really is a Canvas subtype. If it declared its own unrelated repaint, dropping the cast would quietly call a different method. Assuming it is a Canvas subtype, a plain m.owner.repaint() dispatches to the same method. I could hoist m.owner into a local, or add a helper for "select and repaint". But that restructures the ad-banner navigation logic I want to leave untouched, so I'll only remove the casts.

The sentinel handling around the banners stays as is. Index -1 marks the top ad, -9 the bottom one, and the wrap-around between the last item and the banners depends on AdFacade.isAdsEnabled(). I'm only changing how repaint is reached, not when it is called or in what order relative to the AdFacade visibility calls.

The same tidy-up belongs in the neighbouring classes. OptionsMenu casts host to Canvas before repaint and assigns dirty twice. MainMenu and OptionsMenu call ImageLoader.buttonUs.getWidth() and throw away the result. SplashCanvas uses a tc alias for this and reads width and height into unused locals. GameTimerTask has a game1 alias. Ball has a throwaway time variable in the level-complete scoring. Once the casts go, the now-unused Canvas and Displayable imports should be dropped where nothing else needs them. In the Ball scoring, the level bonus must still be 50 when timeLeft is 0, and timeLeft * 50 otherwise.

There is no new behaviour to test, so checks should pin down that nothing moved. On the unsupported-mode screen, the box and both messages should appear in the same place. On the main menu, up, down and select via both soft/navigation codes and the 2/8/5 number keys should behave the same. That includes stepping past the last item onto the banners with ads on and off, and going from the top banner to the bottom one and back. Each of these should still trigger a repaint. Help and game-start transitions should still set owner.state and redraw.